The temporary-discount screen and its countdown read their base text style and full-size layout through helpers with unclear names (s4_2.a, s4_2.d(), N0_2.e). Anyone reading or changing the code cannot tell that these mean the ambient text style and "fill all available space". This is also the case in other screens such as the progress tracker, reply message and string resources. The code should say what it means by using the standard Compose APIs, so it is readable and maintainable. Nothing visible should change: same fonts, colors, sizes and full-screen scrolling layout.

At present, DiscountCountdown reads its base style with consume(s4_2.a). TemporaryDiscountContent uses consume(s4_2.d()) for every BasicText: the title, the expiry message, the regular and offered prices, the savings badge, and the two billing notes. Each of those styles is then copied through TextStyle.a with a resource color, a size such as 30, 13, 16 or 18 sp, and FontFamily(Font(2131296269)). The scrolling root is built from N0_2.e(companion), passed into k0.y_2.s with the scroll state and the flag 14, and then given a background color. The names s4_2 and N0_2 say nothing about what they are. Every reader has to trace them before trusting a style or a layout change.

Judging by how the results are used, s4_2.a and s4_2.d() both act as the composition local that holds the current TextStyle. The value is cast straight to TextStyle and used as the base of a copy. That is exactly Material 3's LocalTextStyle. N0_2.e(modifier) sits where a screen root or a full-bleed image expects to take all space, which is probably fillMaxSize(). The other screens already carry the same patterns. I am switching ReplyMessage, StringResources and ProgressTrackerWidgetContent to LocalTextStyle and fillMaxSize(), and MealDayItem's N0_2.w(baseModifier, cellSize, 0f, 2) to widthIn(min = cellSize.dp). So I am doing this file in the same way for consistency.

I could have wrapped the helpers in well-named aliases or extension functions and left the call sites alone. But that adds a layer that only renames another layer. The standard APIs are what anyone familiar with Compose expects, so I am going straight to LocalTextStyle and Modifier.fillMaxSize(). The imports of S0.s4_2 and s0.N0_2 can go away once nothing here uses them. I am adding androidx.compose.material3.LocalTextStyle. I still need to check that fillMaxSize is imported in this file. The hunks do not add it, so it may already be present or come in through a wildcard.

The main risk is that s4_2.a and s4_2.d() turn out not to be the same local, or that N0_2.e is not plain fillMaxSize with a fraction of 1. In either case text could pick up a different base style, or the scroll container could size differently. I want to confirm against their definitions before relying on the swap. I am also leaving the copy arguments untouched: the sizes, letter spacing, line-height flags and the bitmask values like 16744412 and 16740316. That way only the source of the base style changes. The countdown keeps its existing logic. It shows text only while isEndingSoon holds, and the base style is still read inside that branch.

Beyond the files already touched, any remaining callers of s4_2 or N0_2 elsewhere in the project need the same treatment. Only after that can those helpers be considered unused. The other files also drop their S0.s4_2 imports, and they need LocalTextStyle, fillMaxSize and widthIn resolved.

A test should check that the discount screen's title, prices, savings text and notes keep the same font size, color and family as before. This is best done as a screenshot or semantics comparison under a known ambient text style. It should also confirm that the root still fills the screen and scrolls vertically with the background color applied. For the countdown, it should check that no text is emitted while the ending-soon flag is false, and that the styled text appears once the flag is true.